If the date picker popup (for example, the one opened from the selected-date control on the demand trend chart) is open when the activity is recreated, such as on rotation, it does not come back properly. It loses its layout, title and date limits, and pressing Cancel can crash. The picker should survive recreation intact and still cancel cleanly.

PopupDialogFragment and DatePickerFragment are set up through factory methods that assign fields directly. When the framework recreates them, it uses the no-argument constructor, so values like layoutId, fullLayoutId, gravity, offsets, backgroundResId, fullScreen, tag and title are gone. On the popup side, controller is gone too. In the picker, initialDate, minDate and maxDate are lost. The picker's cancel path also writes result.value unconditionally, and after recreation the result is probably null.

I'll save these values in onSaveInstanceState and read them back in onCreate in both classes. I prefer this to reworking the factories into arguments bundles, which would touch every caller. The popup finds its controller again in the child fragment manager by the saved tag and calls setDataSource on it. I won't try to restore the listener or the result. A recreated picker just dismisses without reporting, so the cancel path needs a null check on the result, and the javadoc should stop demanding a non-null result. The test should open the picker, recreate the activity and check several things: the dialog is showing, its height is MATCH_PARENT, the title reads "Pick date", and the max date is seven days ahead. It should then press Cancel and confirm the popup is no longer added.